Changing the free-shipping threshold does not work properly: the value the user picks is forwarded to the server in the wrong field, and the cached user is not updated with a value of the right type. Saving a threshold should update only the free-shipping setting and keep the local session in step with the server.

`EditUserInfoViewModel.updateUserInfo` takes nine nullable strings. Its own comment says the eighth and ninth are swapped when passed on to `UserApi`, so the free-shipping value lands in the wrong slot of the request. The parameters are also named `str` to `str9`, which makes that mistake easy to miss. I'll give them real names (avatar through mobile) and call `user_api.updateUserInfo` directly, putting each value in its matching position, with `freeShippingNum` last. Because the view model is Java, its parameters have no Kotlin defaults, and Kotlin does not allow named arguments on a Java method. So every caller (`ChangeShippingActivity`, `EditShopActivity`, `EditUserActivity`) has to pass all nine arguments positionally, using null for fields it leaves alone. The server is expected to keep those fields unchanged.

After a successful save, "-1" still clears the cached threshold to null. Any other value is stored with `toIntOrNull()`, because the cached field probably holds an integer. A non-numeric string would then be cached as null even though it was sent to the server, which is worth checking. A test should confirm that the free-shipping value reaches the free-shipping parameter and not mobile, that the other fields are sent as null, and that the session updates only on success.